Restart lambdas currently get their recompose flags from AffnIdUtils.updateChangedFlags, an unclear app-level helper, instead of from the Compose runtime. The flag conversion should come from the runtime's own updateChangedFlags, so it matches what the runtime expects and does not depend on a local copy.

This lambda re-invokes either primaryText (variant 0) or secondaryText (any other variant) with its captured text, modifier, overflow and defaults. Before the call it ORs bit 0 into the changed flags and passes them through AffnIdUtils.updateChangedFlags. That helper is unclear, and the conversion it performs belongs to the Compose runtime. The runtime already exposes the function on RecomposeScopeImplKt, so I import androidx.compose.runtime.RecomposeScopeImplKt and call it there. I keep the `changed | 1`, the composer cast and the argument order exactly as they are.

I am not wrapping or reimplementing the helper, so nothing can drift from the runtime. The same swap has to go into every restart lambda. Some of those pass a constant (1, or a fixed mask like 199729) rather than the captured flags, and those constants stay as they are. Once every call site is moved, AffnIdUtils.updateChangedFlags probably has no callers left, but that still needs checking. A test should confirm both variants reach the right composable with the converted flags and the defaults unchanged.